The view binding classes in the item, catalog and photopicker feature modules refer to their resources as R$id and R$layout, both in imports and at every use site. That form does not match how the nested id and layout classes of each module's R class are written in Java source, so these bindings do not reliably compile against the R classes the build produces. Every binding should refer to its ids and layouts the normal way, through the module's own R class, with no change in what inflate and bind do.

ViewItemDetailsBinding inflates view_item_details into the given parent without attaching it, then adds it by hand when attachToParent is set. Its bind method walks a long series of child ids inside a labelled missingId block. Each step assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so after the block id names the view that was missing. Every one of those ids, and the layout passed to inflate, is written as R$id.something or R$layout.something, with com.torratec.feature.item.R$id and R$layout imported as though they were top-level classes.

That is the problem. In Java source the resource holders are nested classes, reached as R.id and R.layout. The dollar form is the binary name that appears in compiled class files, not a source name, so importing com.torratec.feature.item.R$id probably fails to resolve, or resolves only by accident depending on how the R classes reach the classpath. The same pattern shows up in the catalog bindings (ItemSearchSuggestionRowBinding, MemberSearchSuggestionRowBinding, HorizontalFilterViewBinding, HeaderInfoBannerBinding, ItemMemberSearchBinding) and in the photopicker ones (PlaceholderItemViewBinding, MediaItemViewBinding, ViewGalleryCameraButtonBinding). The fix has to cover all of them, and other bindings with the same pattern probably need the same treatment.

I will import each module's own R, for example com.torratec.feature.item.R here, com.torratec.feature.catalog.R and com.torratec.feature.photopicker.R in the others, and write R.id.x and R.layout.x. One option is to import R.id and R.layout separately and write the bare id.x, but the bare id clashes visually with the local int id that bind already uses, and it departs from how Android code normally reads. Fully qualifying every reference would be noisy across roughly forty lookups. A single R import keeps each use site short and unambiguous. The new import sits above the android imports. Import order has no effect on compilation, so I won't reorder the rest.

Behaviour must not change. The constants are the same resource ids under their proper names, so the lookup order, the break-on-null flow, the cast of rootView to LinearLayout, and the inflate-then-addView sequence all stay as they are. The class comment also says R$layout.view_item_details, and I'll change it to R.layout so the documentation matches the code. The existing comments about ViewStub still hold: once item_alert_stub has been inflated it leaves the tree, and bind breaks out at that id. That is not affected by this renaming.

Some edge cases need care. I have to match each binding with its own module's R. Importing the item R into a catalog binding would compile only if the ids happen to be visible through some merged R, and it would tie the modules together in the wrong way. ViewGalleryCameraButtonBinding still has to look up gallery_image even though no field keeps it, and ItemMemberSearchBinding still has to find search_row_title before casting the root. Both stay as they are apart from the R reference.

The first test is that each affected module compiles. Beyond that, a test that inflates view_item_details through ViewItemDetailsBinding.inflate should get a binding whose fields are all non-null, with the root attached to the parent only when attachToParent is true. A bind call on a tree missing one of the ids should throw with that id's resource name, which confirms that id still tracks the failing lookup. A similar inflate-and-bind check for one catalog binding and one photopicker binding would confirm that each module's R resolves to its own layouts.